Several helper classes have meaningless numbered names, such as ResultCallback2, PlayerCallback2 and SerializerHolder2. Readers can't tell what they do without opening them. They should get names that describe their role, so the plugin's query handling and player callbacks read clearly. Behaviour must not change.

In the case 3 branch of ActivityCallback, this.first is cast to ResultCallback2 and invoked with the property string. The value becomes null when the result is null or holds a CaughtFailure. ResultCallback2 answers an mpv query from the plugin, either getStats (kind 0, a map) or getProperty (other kinds, a string), on its MethodChannel.Result. It only answers while the index still matches owner.initGeneration and owner.player is still the session. The name says none of that, so I'm renaming it MpvQueryReply and adding a doc line that says what it answers. This is a pure rename. The cast and the local in ActivityCallback change, and the constructor calls in MpvPlayerPlugin for getProperty and getStats change too.

While I'm at it I'm also renaming PlayerCallback2 to ExoPlayerHostCallback, updating its use in FrameRateDetector, and renaming SerializerHolder2 to RecordSerializerHolder. I'll search the project for any remaining references to the old names, since there are probably a few I haven't found yet. The existing comments about a null result being ambiguous stay as they are. No logic moves, so the build plus the existing query tests should be enough. A quick check that getStats still returns a map and getProperty still returns a string would confirm it.